The animated-visibility composable no longer builds against the current alignment and room-client APIs. Its CENTER_LEFT alignment reference and its room-state subscription point at members that have moved. It needs updating so the input row compiles and still shows the right room-dependent hint.

Today the lambda builds its measure policy from AlignmentProvider.Companion.CENTER_LEFT. It also passes RoomClient.roomStateFlow straight into collectAsStateWithLifecycle, cast to StateFlow. The alignment constant is now reached through AlignmentProvider.Alignments. roomStateFlow appears to be a holder object whose actual flow sits in a stateFlow field, so casting the holder to StateFlow would probably fail at runtime, or at least not give the flow the collector needs. Other callers are being moved to relocated owners in the same way, for example mixHash and the load-type constant, so this is part of a wider rename and not a change in behaviour.

I'll point the alignment at Alignments.CENTER_LEFT and collect from roomStateFlow.stateFlow. The rest stays as it is: the lifecycle arguments remain null, the flags remain 0 and 7, and a null RoomState still means no room. A test should check that the hint switches between the room-message text and the danmaku text as the room state moves between null and non-null, and that the row stays left-centred.